The super-like bottom sheet is hard to read and review because its layout code calls sizing and text helpers through opaque short names. A reader cannot tell whether a call sets a height, fills the width, or draws text without going to find the helper. The same opaque names run through other Compose screens, such as the student verification method, the payment plan and a discover/debug content lambda. The code should say what each sizing and text call does. The sheet must look and behave exactly as it does now: same spacings, widths, texts, buttons and test tags.

Right now the sheet's content lambda lays out a column. It has the title, a 16-unit spacer, the encourage message and an 8-unit spacer. Then come the no-item message and a 24-unit spacer. After that it takes one of two button branches, depending on whether an add-message handler is present. It ends with the close and skip text buttons and their spacers. Every spacer gets its size from `iqj.e(modifier, n)`. Every full-width button gets its modifier from `iqj.d(fn5.D(modifier, 24 or 20, 0, 2), 1.0F)`. Both messages are drawn with `gml.b(...)`. Nothing is wrong with the output. The problem is that the names tell a reader nothing, so someone checking spacing or width has to look inside each helper first.

I'll point these call sites at descriptive entry points. `iqj.e` becomes `SizeModifiers.height`, `iqj.d` becomes `SizeModifiers.fillMaxWidth`, and `gml.b` becomes `TextComposables.b`. These match how the calls are used. The `e` calls size spacers stacked in a column, and the `d` calls with a fraction of 1.0F widen the padded buttons. Before swapping them, I still need to confirm that each new name maps one-to-one onto the old helper. The rename only makes sense if behaviour is identical.

I could leave the names alone and add comments, or wrap the helpers in local private functions in this file. Comments drift, and a local wrapper would only fix one screen. The same helpers show up in several other screens that need the same cleanup. Shared named entry points fix every caller in the same way, so a direct call-site swap is the consistent choice. I'm also not reshaping any arguments. The `TextComposables.b` calls keep every positional argument: the `new fel(3)` in the first message, the nulls and zeros, and the trailing default masks 130040 and 131064. Those masks encode which parameters were passed. Changing only the callee keeps them valid, while touching any argument would force me to recompute them.

The edge cases are about keeping both branches identical. In the branch without an add-message handler, the primary button calls `onDismiss` and has the `bottom_sheet_message_super_like_add_message_button` tag. The other branch shows the gradient add-message button, an 8-unit spacer and a secondary button that reuses `onDismiss` and carries the same tag. Both button modifiers change only in their width helper. The replace-group keys -229670157 and -229257113 stay untouched, so the two groups still pair up. `fn5.D`, `BackgroundModifiers.t`, `wmf.l` and the `TappleButtonStyle.of` values stay as they are. The skip row keeps its 20-unit padding, unlike the 24 used elsewhere.

The same renaming has to go through the other screens. In `StudentVerificationMethodKt`, `iqj.i` and `iqj.n` become `SizeModifiers.size` and `SizeModifiers.width`. In `StudentVerificationMethodKt`, `ComposeContentLambda15` and `PaymentPlanComposables`, the `vi3` node-factory and setter references move to `ComposeUiNode.Companion`. That means `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each with the `ComposeUiNode` import. `vi3.h` has no clear counterpart yet, so it stays as is. `ComposeContentLambda15` also switches its `gml.b` calls. Other callers probably need the same sweep, and I'll search for leftover uses.

A test should fix the visible layout of both branches so a wrong mapping shows up. It should check the spacer heights between elements, and that each button fills the width left after its horizontal padding. It should check the two message texts and their colors, and that the `bottom_sheet_close_button` and add-message tags are still found. A wrong mapping, such as height and width swapped, would show up at once as collapsed spacers or narrow buttons.